The toast utility in the core utils package is still called `ToastUtils2`, a vague versioned name, and every screen calls it under that name. We want it renamed to `ToastHelper` across all modules and call sites, so the name says what it does. Toast behaviour must not change.

`LevelRightFragment` imports `com.zenvetia.core.utils.ToastUtils2`. When a request fails, it posts to the UI thread with `runOnUiThread` and calls `ToastUtils2.showToast(activity, ...)` with the `usercenter_network_error1` string. The name "Utils2" hints at an older sibling and says little about the class's job. Renaming the class to `ToastHelper` in core means every importer must change in the same step, or the build breaks. That covers Java and Kotlin callers in the app and course modules, such as `LevelLeftFragment`, `VideoGiftAdapter` and `RecordListActivity`, and more beyond those.

I am doing a straight rename, not keeping a deprecated `ToastUtils2` alias that forwards to the new class. An alias would leave two names for one thing. Both `showToast` overloads in use, one taking a String and one taking a resource id as in `LevelLeftFragment`, keep their signatures. The call sites only change the class name. Here the call stays inside the existing UI-thread runnable with the same message. A compile of all modules plus a search for leftover `ToastUtils2` references is the real check. A test could confirm the same toast text still appears on network error.